The menu screens draw their unread-notification badge with a badge library under the badge.widget.drawable package, using a bare numeric type code. We want every screen to build the same numbered badge through the cn.nekocode.badge library instead, so the whole app depends on one consistent badge implementation.

Right now SmartListCenterMenuActivity imports BadgeDrawable from badge.widget.drawable. It builds the badge with BadgeDrawableBuilder, passes the magic value 1 to type, takes number from the "badge_notification" preference (default 0), and sets equal padding of little_margin_gap on all sides. The cn.nekocode.badge BadgeDrawable offers the same fluent calls (type, number, padding, build), but its builder is named Builder and the number style is the named constant TYPE_NUMBER. So the switch here is a swap of the import, a rename of the builder, and a swap of the literal 1 for TYPE_NUMBER. Using TYPE_NUMBER instead of copying the literal 1 makes the intent clear and does not depend on how either library numbers its types.

Many other menu activities and DashboardMenuView build the same badge. Some import the class and some use fully qualified names. All of them have to move together, or the old package still has to be resolvable. The build dependency also needs updating, which I still have to check. A check should confirm that a positive stored count still renders as a numbered badge with the same padding.